DiscoverProfileFragment is missing its shared profile dependencies when it is injected. The user provider, subscription launcher, preferences manager, super-likes manager, search-visibility setting, feature toggle and super-like purchase setting are never set, so profile-base behaviour can fail or misbehave on the discover screen. All seven should be populated, just like the other profile-style fragments.

Right now the inject method for DiscoverProfileFragment in NewdiscoverInjectors only calls the newdiscover ProfileInjector setters: setDataPreferences, setViewModelFactory, setEventBusFacade and probably a few more. It never calls the members from the shared profileinjection.ProfileInjector. The likely reason is that the fragment inherits fields from a common profile base class, and the subcomponent only covers the subclass's own members. That leaves userProvider, subLauncher, the prefs and super-like helpers, searchVisibilitySetting, featureToggle and canPurchaseSuperLikesSetting null. The same gap exists in MutualLikesYouStackFragment and ReceivedLikesStackFragment, and in the edit/seek subcomponents, which skip their SeekAnswersFragmentInjector members. So this is one fix repeated across several injector files.

The fix is to call the seven base-class injectors first, so supertype members are set before subclass members. This matches how members injection normally orders things. I will use the providers the other injectors already use: c.userProvider, b.subscriptionLauncherProvider, c.prefsManagerProvider and so on. Both c and b are already fields on this subcomponent, so no constructor change is needed here, unlike the seek subcomponents. The existing newdiscover setters stay exactly as they are. A test should inject a DiscoverProfileFragment and check that all seven inherited fields are non-null. It should also check that the fields the fragment already had are still populated.